Popup code in this dialog, and in many other screens, builds its popups through opaque aliases such as `c_2.b_2(...)` and a bare base class `i_2`. From those names nobody can tell which library is being called. The popup call sites should use the XPopup library's own public names, so the code is readable and matches the rest of the app.

Right now `SignDialog.show` gets its builder from `sj.c_2.b_2(context)`. Its dismiss listener, `SignDialogDismissListener`, extends `xj.i_2` and overrides `h(popupView)` to call the optional `onDismissCallback`. Other dialogs in the app already import `com.lxj.xpopup.core.CenterPopupView` and `BasePopupView` directly. That suggests `c_2.b_2` is probably the XPopup builder and `i_2` its simple callback. I want the real names, `XPopup.Builder` and `SimpleCallback`. I'm not adding another wrapper, because a wrapper would only move the obscurity somewhere else.

The rename must not change behaviour. The chained builder calls (`s0`, and the rest of the chain) stay exactly as they are. So does the `h` override, which means the null-callback case still does nothing on dismiss. I can't assume `SimpleCallback` really declares `h`, so that needs a look before I rely on it.

The same substitution also has to go into the other dialogs, into `RecordButton`, `GiftFragment` and `MatchCallHelper`, and into `BaseApplication`. In `BaseApplication`, `vj.c_2.Bottom` and `vj.b_2.TranslateFromTop` become `PopupPosition` and `PopupAnimation`. A good test shows the sign dialog, dismisses it, and checks that the callback fires once with a callback and that nothing happens without one.